The insurance module's network layer declares its return types with `io.reactivex.d_2`. That name is unclear, and it is not the RxJava type that callers expect to subscribe to. InsuranceApi and the model interfaces and implementations for info-confirm, disease, e-order, inform-detail and inform-list should all return the ordinary RxJava `Flowable`. Then the signatures read correctly and they line up with how presenters consume the results.

Today InfoConfirmModelImpl overrides getRecognizeeInfo and autoValidate with a return type of `d_2<TopResponse<...>>?`. It just passes through whatever mServiceApi.confirmMessage and mServiceApi.autoValidate hand back. The same unclear `d_2` type from `io.reactivex` appears in InfoConfirmModel and in the InsuranceApi Retrofit interface. It also appears in DiseaseModel, EOrderModel, InformDetailModel, InformDetailModelImpl and InformListModel. The type probably just means Flowable. The clean fix is to use `io.reactivex.Flowable` directly. I won't keep an alias or wrapper, because that would keep the confusing name alive.

This has to be done in one sweep. The Kotlin overrides must return their interface return types or subtypes of them, and the pass-through bodies only compile if InsuranceApi's methods (confirmMessage, autoValidate and the rest) return Flowable as well. I keep the nullability markers as they are, including EOrderModel's `Flowable<TopResponse<EntNoldUrl?>?>?` and the nullable `applySeq` on getRecognizeeInfo, so callers see no behaviour change. Other implementations and presenters that name `d_2` still need a look. A test should confirm the module compiles. It should also check that each model impl returns the same Flowable instance that mServiceApi produces for the given arguments, with those arguments passed in the same order.